After the local camera is lost and comes back, the next video played can be rendered incorrectly. It may be another user's stream re-bound to my own peer id, or one ignoring the requested scaling type. A stale flag can also keep routing playback the wrong way. Recovery should only affect my own video and respect the caller's scaling.

In playVideo, when the camera-lost flag from RenneLixModelManager is set, the code calls rePlayVideo with my own peer id and a hard-coded SCALE_ASPECT_BALANCED. It does this for whatever useridid is being played. If the first video played after a camera loss is a remote user's, their renderer gets my stream. The flag is then cleared, so my own video never goes through the recovery path. The scaling type the caller passed in is also ignored. I'll add isMyVideo(useridid) to that condition and pass scalingType through. Remote videos then fall to the normal else path, and the flag stays set until my own video is replayed.

Separately, the method that computes isTxVideo only assigns it inside the outer if, so when that condition fails the field keeps its old value. I'll add an else that resets it to false. A test should check that a remote play during camera loss leaves the flag set, and that the own-video replay uses the given scaling type.